On the advance detail screen, the map shows no marker for the location in one branch of the location check, even though the coordinates are parsed and the marker icon is loaded. The pin should appear at that point, as it does in the other branch, so users can see where the item is.

In this branch, AdvanceDetailActivity builds a LatLng from advanceDetailSun.lat and advanceDetailSun.lng and loads the ersf4 bitmap through BitmapDescriptorFactory. It then creates a MarkerOptions with that position and icon and throws it away. Nothing hands the options to mBaiduMap, so no overlay is ever drawn. The fix is to pass the built MarkerOptions to mBaiduMap.addOverlay. I keep the existing point and icon and don't restructure anything. I don't pull the two branches into a shared helper, because how the else branch ends still needs a look and it isn't part of this problem.

The existing comment warns that Double.valueOf throws NumberFormatException on text that is not a number. That risk is the same before and after and is out of scope here. The change also touches LeasePresenter, LeaseActivity, BuildingListActivity and the addNews of the OldBuild list screen. A test should check that after this branch runs, mBaiduMap holds one marker overlay at the parsed coordinates with the ersf4 icon.